The parameter names in the WolframCloudInterface callbacks no longer match what they carry or what other copies of the interface use. In onConnectPostExecute the flag is called isSessionUsedOnly, yet it reports whether the connection succeeded. In onEvaluatePostExecute the lists are called results and messages. These names should say what the callbacks actually deliver and match the rest of the project, so implementers are not misled.

This interface declares four callbacks. Two of them have misleading parameter names. The boolean in onConnectPostExecute is called isSessionUsedOnly, while the other WolframCloudInterface in the project calls it isConnected. The two lists in onEvaluatePostExecute are called results and messages, but they actually hold the evaluation responses and a set of URLs. The other copy of the interface already calls the first list evaluateResponseList and is renaming audioUrlList to urlList at the same time. I'm renaming these to isConnected, responseList and urlList, and updating the comment above onEvaluatePostExecute to match.

Java parameter names are not part of a method's signature. So implementers that use their own names still compile and behave the same, and no call sites need to change. Renaming rather than adding new callbacks keeps the interface small and leaves nothing to migrate. The change doesn't alter behaviour, so no new test is needed. Existing implementations should still compile. It would still be worth checking whether implementers' own parameter names or docs mention "session" or "messages" and should be aligned too.